Compose state in this codebase is typed through several opaque or locally invented names: J.X0_2, J.d0_2, J.l0_2, J.H_2, runtime.MutableState, runtime.ComposeState, runtime.SnapshotState and runtime.State. Readers cannot tell which of these is read-only state and which can be written, and callers have to cast between them. Every state field, parameter and local should instead use the standard Compose State and MutableState types, so the code reads plainly and behaves the same as before.

SheetContent is a two-argument Lambda that keeps an int kind in q_3 and a state in r. Today r is typed J.X0_2 while the constructor takes J.d0_2. In branch 2 of invoke, the code builds a nested SheetContent of kind 1 and casts composeState back to J.d0_2 to do it. The comment there explains that the cast holds because the constructor only accepts that type. I want the field to be androidx.compose.runtime.State and the constructor parameter MutableState. That keeps the existing split: the field exposes read access, the constructor requires a writable state, and the cast becomes (MutableState). Widening the field to MutableState would remove the cast, but it would also change what the field claims to hold, so I'm keeping the current shape with the standard names and updating the comment to match. No branch logic changes.

The same swap has to happen everywhere these opaque types appear, because the types have to line up across files. That covers StateHelpers.setBooleanState, ActionRunner's cast, UiUtils, where J.d_2.S's result is assigned, the view models' currency, selectedAccount and isCalculating, ShaderTextSpan, ComposeHelpers and LoanListScreen. Any remaining references to J.X0_2, J.d0_2 or the runtime.* state types still need a search across the project. A test should build the sheet and confirm the nested kind-1 content renders with the same state, and that toggling a Boolean through setBooleanState still recomposes the UI.